The home-tabs test covers only the first categories of the served suit list. The remaining categories are never opened, so a category whose display id selects a different row layout could list the wrong number of frames, or show no images, without any test failing. Every served category should be checked.

Today the test taps an early category row, builds the SuitPhotoActivity from the started intent, and follows one frame into SingleFrameLandActivity. The other entries in the served JSON are never opened. Their display ids pick other row layouts in the frame list, and none of those layouts is exercised. A broken adapter path for one of them would go unnoticed.

After the existing editor check, I'll loop from row 2 to served.length(). For each row I reuse tapRow and next(main) to build that category's SuitPhotoActivity. Then I assert that the recycler_view adapter's item count equals that entry's frames_count and wait for the first image to load with waitForImage. I'm not opening the editor for each row, because the earlier check already covers that path. The edge case is a category with frames_count of zero: waitForImage on position 0 would then fail, so the served data probably needs a look to confirm every later entry has frames.